The view lookups in SettingActivity.initView, and in the other activities' setup code, cast every findViewById result to the field's type by hand. Those casts are redundant noise that IDE and lint inspections flag across the codebase. The lookups should read cleanly without the casts, and each screen's behaviour should stay exactly the same.

In initView, SettingActivity fetches eight views: the back button, title, push switch, test Group, scale text, the night-mode ConstraintLayout, night switch and float-setting text. Each one is cast explicitly, as in (ImageView) findViewById(...). The generic signature of findViewById on current Android SDKs and AppCompat already infers the return type from the assignment target, so the casts add nothing. The fix is to drop them and rely on that inference. I am not switching to view binding or a bigger refactor, because this is a mechanical cleanup and many activities share the same pattern.

The types are not checked any more strictly than before. A mismatch between the layout and a field still fails at runtime with a ClassCastException, the same as with the explicit cast. So the layouts need no change. The same edit goes into NoteDetailActivity, MySubscribeActivity, UseGuideActivity, TextsizeAdjustActivity, MessageListActivity and FeedbackActivity. Compiling is the main check. I will also open the setting screen once to confirm it still inflates and wires its listeners.